The chart models are being renamed. ChartModel now uses height and onSelected. LabelsVertical now uses marks. LabelsHorizontal now uses items and showAt, and its list type widens to List. InvestmentChartBinding still reads the old property names, so it no longer compiles against these models. It needs to follow the renames so the investment chart keeps working.

Right now the binding's executeBindings-style code reads state.maxValue, state.onItemSelected, labelsHorizontal.labels and labelsVertical.labels. These are the chart state's max value, its selection callback and its axis label lists. Those properties are being renamed in the model classes, so every one of these reads breaks. The fix is to point each read at the new name: height, onSelected, items and marks. The null guards, the dirty-flag masks and the label-count logic all stay exactly as they are. I keep this purely mechanical. I could add compatibility aliases on the models, but that would keep two names alive for one value.

horizontalLabels was declared for an ArrayList and now receives a List, so I need to check that its declared type and every consumer still accept it. LabelsHorizontal.count becomes showAt, so any place that reads count, here or in other bindings or adapters, probably needs the same update. A test should build a state with known height, labels and callback. It should then check that the max value, the label counts and the selection callback reach the chart view unchanged.